The work order overview table has three problems. Rows look cramped because their height ignores the configured cell height. Right-clicking throws when no popup menu is set. Double-clicking where no row is selected can fail on a negative index. The table should size rows properly and ignore these cases.

Right now the table gets its font, but the row height is left at the JTable default. So whatever `cellHeight` the class uses for layout, the rows don't follow it, and text can be clipped or crowded. I'll set the row height to `cellHeight` plus the row margin on both sides. JTable's row height includes the intercell spacing, so the content still gets the full `cellHeight`. This goes right after the table is built and before columns are created, next to the font setting.

The mouse listener calls `overviewPopupMenu.show` on any BUTTON3 press. If the menu was never assigned, that is a NullPointerException. Probably the menu is optional in some setups, so I'll only show it when it is non-null rather than forcing one to exist.

`tableDoubleClick` only checks the upper bound against `workOrderArray`. A row index of -1, from a click outside any row, would fail in `get`. I'll add a `row >= 0` guard.

Tests should cover three things: the row height, a right-click with a null menu, and a double-click with row -1 doing nothing.